The app's clock helper in the `time` package is called `TimeUtil2`, a name that suggests a duplicate or temporary copy and says nothing about its role. It should be called `TimeUtil` everywhere that reads the time: this activity's refresh throttling, room status staleness, countdowns and animations. The behaviour must stay exactly the same.

In this activity, `TimeUtil2.now()` stamps `mRefreshTime` whenever the zone data is refreshed. `onCanRefresh` compares that stamp against the current time. It refreshes only when no refresh is running and more than 30 * 2 * 1000 ms have passed. `now()` simply returns `System.currentTimeMillis()`, so the rename changes no logic. The class itself is renamed in place, and every Kotlin and Java caller has to move with it. Those include `Entry`, `RoomStatusCtrl`, `RoomStatusHandler`, `GroupChatViewModel`, `JXDrawResultPop`, `JMBubble`, the birthday picker, and the check-error helpers.

I'm renaming outright rather than keeping a deprecated `TimeUtil2` alias. A lingering alias would keep the confusing name alive, and the compiler will flag any caller I miss. Besides `now()`, the callers also use `currentTimeMillis()` and `maxBirthdayMillis()`, so the renamed class still has to expose all three. Comments that mention `TimeUtil2`, such as those in `Entry` and `RoomStatusCtrl`, should be updated too. A clean build is the main check. Any existing tests for the refresh throttle or the room status fuse and cool-down should still pass unchanged.